The transaction detail screen disagrees with the rest of the app about status codes. When a merchant marks a transaction Completed, it is saved as code 2, and the screen renders both 1 and 2 as Completed. Elsewhere in the app, such as the transaction list items, 2 means Failed. So a payment the merchant just completed can show up as failed elsewhere, and a genuinely failed one shows here as a success. Completed should mean code 1 everywhere, and 2 should display as failed.

Right now the detail screen's status buttons call updateStatus with 2 for Completed, 0 for Pending and 3 for Cancel. renderStatus treats status 1 or 2 as Completed, and everything else outside the pending case falls through to the Cancelled / Failed badge. The class comment and the note on currentStatus describe that same scheme. TransactionItem reads 2 as Failed. That makes this screen the odd one out. Writing 2 on completion pollutes the stored data, and rendering 2 as success hides real failures.

I'll align this screen with TransactionItem's scheme: 0 Pending, 1 Completed, 2 Failed, 3 Cancelled. btnStatusCompleted now sends 1, and renderStatus accepts only 1 as Completed. Code 2 then drops to the Cancelled / Failed branch, along with 3 and any unknown value. I won't add a separate Failed badge, because the existing combined badge already covers it and no button sets Failed from this screen. I'll also update the class comment, the currentStatus note and the setupListeners doc so they no longer describe the old mapping.

Records already saved as 2 by this screen will now show as failed. That probably needs a data check or migration that I still have to look into. I also need to check the other places that touch status, such as the status update request and any filters or counts, to see that they use the same codes. Tests should confirm three things. Tapping Completed sends 1. Rendering 1 shows the success badge. Rendering 2, 3 and an unexpected value all show Cancelled / Failed.